The trade-order factory is named as if it were a dialog, but what it produces are actions that get registered as named items and added as action rows. The misleading name confuses anyone reading the module loader or the action providers. The type and its create methods should be named for what they are, and every caller should follow.

Right now the module loader registers four named items through TradeOrderDialog.create, passing the service, a null second argument and one of SINGLE_BUY, SINGLE_SELL, COLLECTIVE_BUY or COLLECTIVE_SELL. The allocation rows and the security action provider call the same factory, including its createForPositions and createForSecurity variants. Every one of these results is handed to namedItems.register or addRow, next to other actions such as NewStexDirectDealOrderCommand. So the thing is used as an action, and calling it a dialog misleads readers. I'm renaming the type to TradeOrderAction. I'm not adding a thin alias, because that would keep both names around.

This is a pure rename. Arguments, categories and registration order stay exactly the same, so behaviour shouldn't change. Every call site needs updating: the ones here, the allocation rows, the security action provider, and probably imports and any other references elsewhere that I still need to look for. There's nothing new to test beyond compiling and checking that the same named items and rows still appear in the same order.